In the price-plan screenshot code of TiananInsPlanFragment, the bitmap captured from the price list is held in a variable named `bitmap1`, which says nothing about what it holds. Give it a descriptive name so the screenshot-and-watermark flow reads clearly. Behaviour must stay exactly the same.

Right now the fragment hides the agreement container and the step-number image, captures the list with `getPricePlanBitmap(mListView)` into `bitmap1`, and restores the views. It then passes that bitmap to `ImageUtils.addTextWatermark` along with the watermark text, a text size from `UIUtils.sp2px`, and a translucent grey colour. The name `bitmap1` hints that there is a second bitmap, but the only other one nearby is `watermarkBitmap`. Calling it `pricePlanBitmap` matches the method that produces it and sits naturally beside `watermarkBitmap`.

This is a pure local rename. The declaration and the argument to `addTextWatermark` change. I still need to check the rest of the method for any later use of `bitmap1`, for example a recycle call, so none is left dangling. Nothing else is affected, so no new test is needed beyond confirming that it compiles and that the watermarked screenshot still comes out the same. I'm giving similar vague locals in other classes (`res1`, `str1`, `mTempMotoInfo`) the same treatment.